Several comments in ComposableSwitchFunction still call composer methods by short letter names such as composer.A, composer.r and composer.o, while the code calls shouldExecute, startReplaceGroup and endReplaceGroup. Readers cannot match the comments to the code. The comments should use the real method names.

Body 5 casts p1 to Composer and p2 to Int, then gates its body on composer.shouldExecute. Its comment says the body runs when composer.A returns true, but no A appears anywhere in the code. Body 22 wraps the typography read in composer.startReplaceGroup(695627240) and a matching end call. Its comment places that read between composer.r and composer.o. Both comments probably predate the readable names. I will change only the method names in them and keep the explanations as they are. That includes the changed = 6 and changed = 3 example and the note that a cast fails if LocalViennaTypography holds something other than ViennaTypography.

The other comments in this file still need a read for leftover letter names. The same cleanup appears to be under way in sibling files such as ScreenLambda2, ScreenComposableDispatcher and LazyItemRenderer2. Since only comments change, behaviour stays the same. I know of no test that could check comment wording, so compiling and reading the text is enough.